The create-team-for-match screen has several related problems. After a team is added, scrolling back to the top of the list keeps stacking new "team added" dialogs on top of each other. Editing an existing team is treated like adding one, which later brings up that dialog wrongly, and a redundant success toast appears as well. In paged team search results, the previously selected team loses its highlight or the wrong row gets marked once more pages load. Image streams opened for team logos are never closed. All of these should behave correctly.

The scroll listener calls showAddedTeamDialog whenever the first visible item is position 0, addTeamData is set and we are not editing. The inner check only repeats the addTeamData null test, so every scroll event that lands at the top builds and shows a fresh AlertDialog. Nothing remembers the dialog that is already up. I'll keep a reference to the dialog created in showAddedTeamDialog and skip the call while that dialog is still showing. I prefer this to clearing addTeamData at the call site, because the skip and dismiss handlers probably still rely on that data. Once the user closes the dialog, the listener can offer it again, which matches the current intent.

In the success branch of the add/update response, addTeamData is set from the response even when isEditTeam is true. That leaves add-style state behind after an edit, and since the scroll condition only looks at addTeamData and isEditTeam, the dialog can appear later. I'll set it only for a real add. The same branch also sets isLoading to false and isRefresh to true. isLoading is the flag the search pagination uses to tell a next-page load from a new search, so this handler probably shouldn't touch it at all. isRefresh should end up false here. What the refresh flag drives elsewhere still needs a look to confirm nothing depended on it being true after a save. The showSuccessToast after the add/tournament handling duplicates feedback the user already gets from the dialog or from the screen finishing, so I'll drop it.

The search-result handler rebuilds sparseBooleanArraySearch on every response. It clears the array and marks index i for the row whose id equals teamIdSelected. But rows are appended to teamSearchListAdapterForMatch with addItem, so on a second page the local index i no longer matches the adapter position. The selection gets marked on a row near the top, and the clear also wipes the mark from the first page. The fix is to clear only when this is a fresh search, meaning isLoading is false. For appended pages I'll offset each index by the adapter's item count taken before the loop. That count has to be read once, up front, because addItem grows it inside the loop. The comment above the block should then say the array is rebuilt for new searches and extended for later pages.

For the three image paths (gallery, camera, cropped result), the code opens an InputStream and hands it to BitmapFactory.decodeStream without closing it. I'll wrap each decode in use so the stream is closed afterward. inputStream can still be null when opening fails with FileNotFoundException. Kotlin's use works on a nullable Closeable, and decodeStream of null returns null, so behaviour in that failure case stays as it is now. I'm not changing that path; it's just worth knowing.

One edge case is a dialog dismissed by the system, for example on rotation. isShowing then returns false and a later scroll can show it again, which is acceptable. Another is a search result whose selected team appears on page two. With the offset it gets marked at the right adapter position. A new search clears everything first, as long as isLoading is false at that point.

Tests should cover three things. Repeated scrolls to the top after an add produce a single dialog. Editing a team never sets addTeamData and never shows the dialog. With two pages of search results, the selected team keeps its mark at the correct adapter position while earlier marks survive, and a fresh search resets them.